The "My Community" screen does not reliably list the forum topics a signed-in user has taken part in. Its two tabs should show the threads I have replied to and the ones I follow, each with the thread's title, such as "春季养生三要点". That way people can get back to discussions they care about.

The test I am writing sets up the fake server's store. It adds one "shequComments" record with threadid "501" and accountid SignedInUser.ACCOUNT. It also adds one "shequFollows" record whose customerid and targetid are both "501". Then it starts the MyDeSheQu activity. Each of the first two fragments must show exactly one row, and that row's text must contain the thread title. For this to pass, the screen has to resolve the reply and follow records to their topic and render the title. How the activity loads these today still needs a look. It probably queries endpoints the fake server does not answer, or it shows raw records without joining them to the thread. Other files change too, probably the activity's fragments and the fake server's handlers.

I am looping over the tabs by fragment index, but the order of the fragments does not matter, since both tabs are checked for the same single row. The rows are loaded asynchronously, so I wait with AppDriver.waitFor instead of asserting at once. The test pins the row count to exactly 1, which means a tab must not show duplicate rows for one thread. The assertion message includes the tab index so a failure points to the right tab.